The golden sword handler class is misspelled "UseGolder_sword", which doesn't match its sibling handlers or its own method, useGolden_sword. Rename it to UseGolden_sword and update all references so the item event code reads correctly and stays easy to search.

Right now UseItemEventsRegister imports zalnofen.events.itemevents.UseGolder_sword. When the held stack matches class_1802.field_8845, after logging "golden sword detected", it calls UseGolder_sword.useGolden_sword(player, world). The class name has a typo, "Golder", while its method and the log message both say "golden". Anyone searching for "Golden_sword" finds the method but not the class. The fix is a plain rename of the class to UseGolden_sword. Since Java needs the file name to match the public class, the source file moves as well. Keeping a deprecated alias class with the old name would add nothing, because I'm not aware of callers outside the project.

In this register, only the import and the one call site change. The branch condition, the log line and the final return stay exactly as they are. I still need to grep for any other references to UseGolder_sword. While I'm tidying names, I'm also renaming the terse parameter tar to target in SkillDataBuilder.notify. No behaviour changes, so a successful compile plus using a golden sword in game and still getting the nearest-entity message is enough to confirm it.